The folder filter in the property files add screen no longer builds against the current Folder model, because of how it reads each folder's display type. The screen should build again and keep choosing the same folders, so users still see the right folders for sale and lease properties.

The filter loops over the folders and reads `currentDisplayType` as a property. It keeps SALE_AND_LEASE folders every time, SALE folders only when `property?.isSale == true`, and LEASE folders only when `property?.isSale == false`. Other model classes are being moved between property and function accessor styles, so the Folder display type is probably reachable only through `getCurrentDisplayType()` now. That would explain why the property read fails. I should check the Folder class to be sure before I edit. The smallest fix is to call the function form at all three comparisons. Adding a property shim on Folder just for this caller would be more than is needed.

The logic must not change. A null property keeps only SALE_AND_LEASE folders. If `isSale` is null, the `== true` and `== false` checks both fail, so SALE and LEASE folders are dropped. A test should pin down all three cases: a sale property, a lease property, and no property. Other callers that read the display type as a property probably need the same change, and I still need to look for them.